The change-phone screen no longer works with the shared SMS verification view. Its calls use older names for the view's methods: setting the phone, reading the code input and text, sending SMS or voice codes, and getting the two send buttons. The screen's own listeners call a toggle method on the activity that does nothing useful. As a result, the screen fails to build, and tapping "send code" or "voice code" does not request a code for the new number. The screen should build again, and each button should check the new number and request the right kind of code.

Today ChangePhoneNumActivity talks to smsVerifyView through setPhoneNumber, getCodeEditText, getVerifyCode, sendSmsCode, sendVoiceCode, getSmsCodeButton and getVoiceCodeButton. The view's method names seem to have changed. The same move shows up in PartyLinkAddFocusListener, which reads the number with getPhoneNumber instead of getInputText. The names I need to target are probably setPhone, getCodeInput, getCodeText, requestSmsCode, requestVoiceCode, getSendCodeButton and getVoiceCodeView, and I still need to check each one against the view itself. getPhoneNumber keeps its name, so verifyChange and the extras passed on to BindPhoneNumSureActivity only need the code text call renamed.

The second problem is in the click listeners. ChangePhoneNumEnableListener and ChangePhoneNumDisableListener call activity.setToggleState(true) and setToggleState(false). What the buttons should actually do is already written in the activity as requestSmsCode(boolean bySms). That method reads the new number, toasts invalid_phone_number when the number is empty or fails AppUtil.isMobileNumber, and otherwise goes on to the SMS or voice path. It is private, which is probably why the listeners point at something else. I will make it package-private and have the listeners call requestSmsCode(true) and requestSmsCode(false). They live in the same package as the activity, so package visibility is enough and nothing outside the package sees it.

I considered two other routes. One was to add alias methods on the view under the old names. I rejected it because every caller would then have two names for the same thing, and other callers are already moving to the new ones. The other was to keep a setToggleState on the activity that forwards to the request. I rejected that too: the name hides what the button does, and the listener comments already describe a true/false pair that maps directly onto bySms.

Behaviour otherwise has to stay the same. checkInput still requires a non-empty, valid new number, and a code of exactly 4 characters that passes AppUtil.isNumber. When highlight is set it toasts and moves focus, now via getCodeInput().requestFocus(). onNewPhoneAccepted still hands the raw number and the PlateValidator mask to the view with the same false flag, then calls verifyChange. initData still seeds the view with oldPhoneNum and showPhoneNum. The code-field watcher, SmsCodeTextWatcher, must be attached to whatever getCodeInput returns, because it is the thing that drives updateConfirmButton.

An edge case is someone tapping a send button before typing a number. requestSmsCode already returns early with a toast in that case, so no request should reach sendSmsCode or sendVoiceCode. I also need to check whether the view's requestSmsCode and requestVoiceCode use the number stored by setPhone or take it from elsewhere. The activity validates newPhoneEdit, but the view sends to its own stored phone, which is the old number until onNewPhoneAccepted replaces it.

A test should cover the following:
- Clicking the view's send-code button with an invalid number shows the invalid-number toast and sends nothing.
- With a valid number, the send-code button takes the SMS path and the voice view takes the voice path.
- checkInput rejects codes of 3 and 5 digits and non-numeric codes, and accepts a 4-digit numeric code.
- The next activity receives the view's phone number and code text under "oldmobilenumber" and "oldidentifycode", with "from" set to 1.